The coroutine bodies in the settings and apply screens, such as the cache-clearing refresh, the snackbar timer, the unit-change widget redraw and the badge hiders, still type their continuation as the unclear `d6.c_2` in their constructors, `create` and `invoke`. They should use the standard Kotlin coroutine continuation type so these classes read clearly and line up with the coroutine API they plug into.

Today RefreshCoroutine takes a `d6.c_2` in its constructor, returns one from `create`, and casts the second argument of `invoke` to it before calling `invokeSuspend(kotlin.Unit.INSTANCE)`. The name says nothing about what the type is, and the same pattern repeats in MessageEffect, TemperatureUnitChangeTask, ClearCacheCoroutine, IconRefresher and the two small badge classes. I will switch each one to `kotlin.coroutines.Continuation` by importing it and using it in all three places. I am keeping the `f6.i_2` base class and the rest of the behaviour as they are. Renaming the base class would be a larger step, and this change is only about the parameter type.

The catch is that `create` overrides a method in `f6.i_2`. If that base class still declares `d6.c_2`, the override no longer matches. So I still need to check whether `f6.i_2` and its `super(2, continuation)` constructor accept `Continuation`, or whether `d6.c_2` is being retargeted along with them. Probably further files change for exactly that reason. I also need to check that every caller constructing these classes passes something assignable to `Continuation`. The `invoke` cast must not fail at runtime when the framework hands in its continuation. A test should run each coroutine through `invoke` with a real continuation and confirm it completes. For example, the refresh should still report the bytes freed.